PDF-to-Excel results cannot be reopened correctly from the recent files list. The list stores each result as its saved name and its path on the conversion service. The recent files screen builds the link from that path and the service's base address. For Excel, the base address is the upload endpoint, not the service root, so the rebuilt link points to the wrong place. Reopening a converted spreadsheet from recent files should reach the same document as the original download, just as it should for Word and PowerPoint results.

In the PDF-to-other-formats tests, `assertKeptAndOpened` takes the recent-list entry and splits it on `$`. It checks that the first part is the saved file's name. It then checks only that the download activity's `urlStr` ends with "/" plus the stored path. That suffix check passes for any prefix, so it never tests how the recent files screen uses the stored path. That screen rebuilds the URL by putting the path after the service's base URL. `Constants.getBaseURLPDFToExcel()` returns the upload script address rather than the service root. For Excel, base plus path therefore gives a URL that does not exist, and the suffix check cannot catch it.

The fix is to make the Excel base the service root, ending in a slash, so that base plus stored path is the real result URL. I prefer this to teaching the recent files screen to strip the upload script off the base. The base URL should mean one thing everywhere. Special-casing one converter's name would also break quietly if the endpoint changed. I still need to look at where else `getBaseURLPDFToExcel()` is used. If the upload request itself builds on that value, it now needs the script name appended there. I should also confirm that the Word and PowerPoint bases already end where their stored paths begin.

The test should pin the actual rebuild, not just a suffix. `assertKeptAndOpened` gains a base parameter. Each caller passes its converter's base from `Constants`: `getBaseURLPDFToWord()`, `getBaseURLPDFToExcel()` and `getBaseURLPDFToPPT()`. The assertion becomes an exact equality between `urlStr` and base plus the stored path. That catches a missing or doubled slash as well as a wrong endpoint. The rest of the helper stays as it is: it answers the open dialog and checks that WebViewActivity loads a URL serving the saved bytes. I also update its comment to say the recent files screen rebuilds the URL on the service's base.